In singleplayer, the client and the integrated server run in one process, so the client's size handling also sees the server's player. Right after a race change, such as to Enderman, the client has not yet heard of it. It must not undo the height and eye height the server just set. Otherwise the server briefly works with wrong dimensions.

The client-side handling of the entity size event reads what the client believes the local player's race is and resizes from that. Forge fires the same size event for the server's player object, and in singleplayer that happens in the same JVM. So the handler probably also fires for the server's player. Between the server setting the race and the sync packet arriving, the client still holds the old race (or none), and it rewrites the new 2.63 eye height back to the default. I want the handler to leave an event alone when it has no synced race data of its own to apply. I prefer that to special-casing which logical side the entity belongs to. It covers the unsynced window without the handler needing to know about integrated servers, though I still need to check how it decides that data is absent.

The existing Enderman test already checks 2.63 on the server and 1.8 after switching back to HUMANO. I extend it by setting ENDERMAN again and building a Size event for the server player: STANDING pose, 0.6 by 2.9 dimensions, eye height 2.63. I pass it straight to the handler and assert that the new eye height is still 2.63. That pins down the exact case where the client has not yet been told.